Two setters in the curve/chart code have names that don't say what they do. `setMovingProcess` on graphs doesn't tell you it installs the graph's moving handler. `setShowBackground` on `CurveFloater` reads awkwardly next to the other setters. The setters have been renamed to `setGraphMovingProcess` and `setBackgroundVisible`, so every page that builds graphs and floaters (DpKlinePage, HKFenshiVerticalPage, KlineHorizontalPage, ShGoldKlinePage, LundonKlinePageVertical, MetalFenshiHorizontalPage and others) must call them under the new names. Behaviour has to stay exactly the same.

DpKlinePage builds its kline graph and two tech graphs the same way. For each one it creates a `CurveFloater`, sets its parent and alignment, and calls `setShowBackground(true)`. It then attaches the floater with `setLeftFloater`. Separately, each graph gets `setMovingProcess(new GraphMovingImp(graph))`. With the setters now called `setGraphMovingProcess` and `setBackgroundVisible`, the old call sites are out of step with the API. The same pattern repeats across the other curve pages.

This is a pure rename at the call sites. The arguments stay `new GraphMovingImp(...)` and `true`, and I don't reorder anything. Some pages depend on call order. LundonKlinePageVertical sets kGraph's moving process twice and relies on the later call replacing the earlier one. DpKlinePage calls `addZoneStatView` only after the kline graph is configured. Keeping positions unchanged preserves that. I could have kept the old names as deprecated aliases. But the call sites are all within this codebase, and updating them in one pass avoids two names for the same setter. I still need to check whether anything outside these pages, such as subclasses or reflection-based configuration, uses the old names. I can't assume there is nothing.

Floaters that only call `setShowBorder` need no change, for example in ShGoldKlinePage. I need to find every `setMovingProcess` and `setShowBackground` call across the project, including the remaining pages, and update each one. A build that compiles cleanly is the main check. Beyond that, a test should confirm that after page construction each graph holds a `GraphMovingImp` bound to itself, and that each floater configured with a background reports it as visible.